An HTML (non-video) interstitial never reaches the screen. The app caches it, hears onAdPrepared and calls loadAd, but the controller never launches the full-screen interstitial activity. Such an ad should open full screen with its markup, offer a close control once the skip countdown (Jio_SKIP_DURATION) runs out, and tell the app onAdClosed exactly once, when the user actually closes it. Until then, publishers cannot serve static interstitials.

Today showAd in JioAdViewController returns early if the ad isn't PREPARED or has no markup. It gives CUSTOM_NATIVE without a vastController its own path. An INTERSTITIAL with no vastController has no branch of its own, so it falls into whatever the later code does, which is probably banner-style rendering inside the ad view rather than a full-screen launch. The fix is a branch ahead of the CUSTOM_NATIVE check. It builds an InterstitialAdView of type STATIC with the spot id, this controller, adConfig and sessionId. It sets the ad view and calls showAd with the markup. It then moves adConfig to STARTED and fires onAdRender. I keep the InterstitialAdView in a field so it isn't dropped while the activity is up. Video interstitials keep their vastController route. InterstitialAdView probably asks the controller for a rewarded duration and a frequency-cap key. The ad server names no reward duration, so getRewardedDuration returns null, and getAdRenderer hands back getFcapKey.

The close has to be reported once, at the right moment. DefaultAdViewController's onAdSkipped currently calls onAdClosed whenever the countdown ends. For an interstitial that would tell the app "closed" while the ad is still on screen, so it must skip interstitials and leave the report to the activity's closeAd. A test should check several things: loadAd starts JioInterstitalAdActivity, and the web view loads the markup. The close control should read "Close in 5s" with no icon, then show its icon after five seconds. The listener should have heard only "prepared" until the click, then "closed", and the activity should be finishing.